The safety door parameter screen no longer compiles against the updated toolbar and door-parameter popup. The toolbar's left-click callback now takes a non-null View, and the popup's capability and source are probably plain properties. The screen should build again and behave exactly as it does today.

Right now the activity overrides MyToolbar.OnLeftIvClick.leftClick with a nullable View parameter and only calls finish(). It hands the popup its capability and source through setCapabilityBean and setSource. The toolbar and popup classes are probably now declared in Kotlin, so the listener's parameter is non-null. The override must match that signature exactly, or it no longer overrides anything. The two setters are probably now the setters of Kotlin properties, so assigning popup?.capabilityBean and popup?.source is the natural form. Other screens need the same kind of edit, for example the user administration page, which switches deviceBean getters and adapter setters to properties.

Behaviour has to stay the same. With the safe call, a null deviceInfo still passes null for both capability and source, and a null popup still skips the assignments. setSetType, setDefaultIndex and the confirm listener keep their current calls. The existing comment about null deviceInfo stays accurate, and I probably need to check that the popup's properties still accept null. A test should confirm two things: tapping the toolbar's left icon closes the activity, and opening the popup with and without deviceInfo still delivers the expected capability and source.